Null checks for Kotlin-facing parameters and platform return values go through several different helper classes across the app. There is a KotlinPreconditions class living in more than one package, with method names that differ between copies, plus some unclear short-named helpers. The fragments, services and view models should all use the standard Kotlin runtime null-check intrinsics. Then every null check means the same thing and reads the same way, and the duplicate helpers can be retired.

In MainFragment, onViewCreated checks `view` with KotlinPreconditions.checkParameterNotNull. It then checks the view lifecycle owner with checkExpressionNotNull before registering the menu provider at RESUMED. onCreateView does the same for `inflater` and for the result of requireContext before building the ComposeView. The helper is imported from kotlinjvm, but other classes import a KotlinPreconditions from runtime or checks, and there the method names are checkNotNullParameter and checkNotNullExpressionValue. This is a naming mess, not a behavior need.

I'll switch to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. These are the canonical entry points, and their names already match the spelling used by the runtime and checks copies. I'll keep the message strings such as "view" and "getViewLifecycleOwner(...)" exactly as they are, so failure messages stay the same, and the call order around super.onViewCreated doesn't move. The same swap applies to TutorialFragment, BootFragment, FirebaseMessagingService, CopyToClipboardCoroutine, VoiceCallManager and the auth input fragments. Files without an import just gain one. Once nothing references the old helpers they can probably be deleted, but I still need to search for leftover callers first. A test should pin down that a null inflater or view fails with an exception naming that parameter, and that onCreateView still returns a ComposeView on a non-null context.